Reading properties hangs the build when a value refers back to itself, either directly (selv = ${selv}/x) or through a chain (a = ${b}, b = ${a}). Expansion keeps growing the text and never finishes. A circular reference should instead be left as written at the point where it comes round again. A key that is legitimately used twice, as in to = ${rot}${sti} where sti itself uses ${rot}, must still expand fully. Two smaller problems should go as well. A value ending in an unterminated "${" currently loses those two characters. A mojo run with no files configured should do nothing instead of failing.

getPropertyValue walks the value looking for "${", copies the text before it into ret, and finds the closing brace. It then looks the key up in the properties and, for env. keys, in the environment. If the key resolves, it puts the resolved text in front of the remainder and scans again. The only guard is value2.equals(key2), which does nothing for selv = ${selv}/x or for a two-key cycle, so the loop never ends. Separately, in the branch with no closing brace, the "${" has already been cut off before the break, so the tail comes out missing it. The files array also has no default, so an unconfigured run probably hits a null.

A single "seen" set would stop the cycles, but it would also wrongly block "to", because rot legitimately appears twice there. What matters is which values the scan is currently inside. I'll keep a stack of keys being expanded. Next to each key I store the length of the text that followed its reference, since the value was spliced in at that point. When the remaining length at a new "${" is no longer greater than that stored length, that value has been left and gets popped. The starting key sits at the bottom with 0, so it stays in scope to the end. A key already on the stack is kept verbatim, like an unresolved one.

The test should get a timeout, since the failure mode is a hang. It should check "/opt/opt/bin" for to and "${selv}/x" for selv. For a and b, it should accept either ${a} or ${b}, because which one stays depends on the key each expansion starts from.